Two tests in ReadingTest each click through the full compatibility flow from the select menu: open the compatibility menu, choose the two-person option, fill slot 1 with Taro's saved hand and slot 2 with another person's file, then run the reading. One test uses Hanako's file and the other a blank-named hand. The two copies are the same except for the second file, so any change to that navigation has to be made twice and can drift. I want the flow written once and shared, so that each test shows only the pairing it checks and the assertions it makes.

Right now compatibility() and the later test that builds a blank-named hand with AppFlow.hand each run the same steps. They find the UIButton that has a click listener and a background not created from a resource id and click it to open 相性を占う. They follow to SelectMenuTwo and click btn_menu_10_v2, follow to Landing, click list_bg_half_choose for slot 1 and pick mytesou.hand from the files dir, click list_bg_half_choose again for slot 2 and pick the second file, then click landing_btn_a_selacquired and call kantei. The only difference between the two copies is the path given to pick for slot 2: m_hanako in one and the blank file in the other.

I'll move this sequence into a package-private helper, pair(SelectMenu menu, String second), which returns the Result from kantei. I pass in the SelectMenu rather than building it inside the helper. The blank-name test creates its menu with menu("tesou_perfect") and then writes its hand file before starting the flow, so the caller should keep control of when the menu is made and of any setup around it. The alternative is a helper that takes only the second path and calls menu() itself. That would hide the menu id and fix the order of setup steps, which seems worse for tests that later want a different menu or extra preparation. A non-private method with no @Test annotation is fine for JUnit. I'll add a short Javadoc saying Taro goes in slot 1 and the given person in slot 2, because the slot order decides how the result text reads ("Taroさんと…").

The behaviour has to stay exactly the same. The same clicks happen in the same order and against the same Activity instances. The helper reassigns the land variable after each pick in the same way the inline code does, so each later click still targets the newest Landing. The trailing comments stay with the callers: compatibility() keeps "Taro's right 332, Hanako's left 321 (as 341)" and the blank test keeps "saved". The blank test still checks afterwards, through m_title and History, that the reading was saved. The helper returns only the Result and does not alter that history state.

No production code changes, and no other file changes. I'll also add a one-line Javadoc to ownNameWithDollarSignOrBackslash describing what it covers, to match the new comment style. I won't change anything in that test.

The tests themselves are the check. compatibility() should still assert that the text contains "TaroさんとHanakoさんの相性度" and "341型と332型の相性。". The blank test should still assert "Taroさんとさんの相性度" and then go on with its history steps. If both pass unchanged after the refactor, the shared path is equivalent to the two copies it replaces.